The tween calls in the finish games pass bare integers such as 210 as the tween type. A reader cannot tell which property is being animated, and a mistyped number fails silently at runtime. Every call should name the property it tweens, and the animations should behave exactly as they do today.

In WrongAnswerRunnable, run() plays "wrong_answer_3" and then tweens the entity back to touchX/touchY over 0.15 seconds with type 210. On COMPLETE it runs RestoreDragRunnable. The 210 is a raw accessor type. Judging from the two-value target and sibling code such as TweenBackRunnable and Book60's return tweens, it means position. The fix is to refer to EntityAccessor.POSITION. I am assuming that constant equals 210. I still need to check that in the accessor class, or behaviour will change quietly.

I prefer the named constant to a local alias or a comment because the same numbers (100, 204, 210, 303, 400) repeat across many worlds. One shared source of meaning keeps them consistent. This call only needs the import added and 210 replaced with the constant, and its duration, target, callback and trigger stay as they are. The other finish worlds get the same treatment, with SkeletonAccessor.ALPHA used for slot targets. A test should confirm that the entity still lands at touchX/touchY and that RestoreDragRunnable fires once on completion.